The builder classes of our protobuf-lite message types are full of casts that do nothing. Every builder method casts `this.instance` back to its own message type, for example `(GetBillersForRegionResponse) this.instance`, before calling a setter, clearer or getter. The static `newBuilder(prototype)` methods also cast the result of `createBuilder` to `Builder`. The generic types already give both of these the right type.

This clutter makes the builders harder to read and review, and it triggers redundant-cast warnings. I want these casts gone across the message classes, with no change at all to how any builder behaves.

In `GetBillersForRegionResponse.Builder`, each mutator does the same three things: it calls `copyOnWrite()`, casts `this.instance` to `GetBillersForRegionResponse`, and calls the matching method on the message. That covers the add, set, clear, merge and remove methods for biller details, info text, sub-category name and response status. `getBillerDetailsList()` uses the same cast before wrapping the list in `Collections.unmodifiableList`. The static `newBuilder(GetBillersForRegionResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These message classes extend `GeneratedMessageLite<MessageType, BuilderType>`. `RecentBillers`, for one, declares itself as `GeneratedMessageLite<RecentBillers, ...>`. That means the builder's `instance` field is probably already typed as the concrete message, so the cast repeats what the compiler knows. The `(Builder)` cast on `createBuilder` can go only if that method returns the builder type parameter and not a raw or base builder. I still need to check its declaration before removing that cast. If it returns something wider, dropping the cast would fail to compile, and I would leave that one cast in place.

I could also silence the warnings with `@SuppressWarnings`, or pull the cast into a local variable or a private typed accessor in each builder. Both approaches keep or add noise and do nothing for readability. Calling `this.instance.method(...)` directly is the smallest edit and reads the same as the message's own API. I keep each call's arguments exactly as they are. The builder overloads still call `builderForValue.build()` before passing the value on, and the indexed variants still pass `i` through unchanged.

The order of calls matters here, and it must not change. `copyOnWrite()` still runs before every mutation, so a builder created from a prototype still never writes into a shared instance. `getBillerDetailsList()` still returns an unmodifiable view, so callers cannot change the list behind the builder's back. Nothing about which object receives each call changes, because a cast to the type the object already has is a no-op at runtime. The only possible break is at compile time, if some builder's `instance` is not generically typed, which is why I compile each class as I go.

This is not limited to one file. `BillerDetailsResponse` has the same pattern in its setters, mergers and clearers and in `newBuilder(prototype)`. `RecentBillers` also casts in its getters such as `getCategoryId`, `getBillId` and `getSubCategoryNameBytes`. `GetOrderComplaintListResponse` has a builder named `GetOrderComplaintListResponseBuilder` that does the same for its complaint and raise-complaint lists. I will apply the same edit to every message class with this pattern and build the whole module to make sure no builder depends on the cast.

A test should pin down that behaviour stays the same. Building a `GetBillersForRegionResponse` through the builder should set the biller details, info text, sub-category name and response status as before. `newBuilder(prototype)` followed by a mutation must leave the prototype unchanged. The list returned by `getBillerDetailsList()` must still reject changes. Similar round-trip checks on the other touched messages would show that only the source text changed.